The emoji category strip's adapter, like several other list adapters (questions, options, people, emoji picker, locations), sits on a project-specific adapter base and holder type instead of the standard RecyclerView adapter. We want these adapters on the stock RecyclerView adapter and view holder types. That lets them plug into standard RecyclerView tooling and removes a layer of indirection without changing what the lists show.

EmojiCategoryAdapter currently extends RecyclerAdapterBase. Its onCreateViewHolder inflates the category item layout (2131624138) and wraps it in a plain BaseViewHolder. onBindViewHolder takes a BaseViewHolder and only uses holder.itemView, together with selectedIndex. Nothing here appears to need anything specific to BaseViewHolder. A minimal RecyclerView.ViewHolder subclass around the inflated view is enough, so I can extend RecyclerView.Adapter directly and change the create and bind signatures to RecyclerView.ViewHolder. I'd rather do that than keep a thin base class, because the sibling adapters are moving the same way. Those are QuestionListAdapter, OptionListAdapter, CoalescedPeopleListAdapter, EmojiPickerAdapter and LocationListAdapter.

One catch: RecyclerView.ViewHolder is abstract in the library, so direct instantiation does not compile. The same problem applies to EmojiPickerAdapter, which also constructs it directly. Adapters that cast to ElementViewHolder depend on that class extending RecyclerView.ViewHolder, and that still needs a look. I also need to check whether anything else still references RecyclerAdapterBase before it can go. A test should confirm that binding still marks the item at selectedIndex as selected, and that taps still report the right index.